The user list offers Delete only to an Administrator, but the delete page itself, reached directly with a user id, should be held to the same rule. An Operator who requests it, even for their own account, should delete nothing and should still be able to sign in.

The deletion test adds the operator testgone and gives it rows in UserGroupRights and Users_TZone. It checks that the account signs in, then has admin delete it through usermgmt.jsp and checks that the account and its rows are gone. Nothing covers a direct request to deleteUser.jsp?USER_ID= from someone other than an Administrator. Whether that page checks the role of the requester on its own still needs a look. The list hiding the link does not stop such a request.

I fold the check into this test instead of writing a new one, because the setup is already here. The sharpest case is the operator asking to delete itself. Making the request as testgone through Browser.signedIn, just before the existing signsIn assertion, turns that assertion into the check: if the request deleted the account, sign-in fails. The admin deletion that follows does not show the rows were still there to remove. I assert the effect, not the response body.